The product review screen stops receiving event bus updates once it has been hidden and shown again. This leaves the review screen stale after the user switches back to it. Its event bus subscription can also outlive the fragment when the fragment is destroyed. Registration should follow visibility, and the subscription should end when the fragment goes away.

Right now `onHiddenChanged` calls `productReviewPresenter.unregisterEventBus()` when the fragment becomes hidden. Nothing happens when it becomes visible again, and the comment there says so outright. After one hide/show cycle the presenter gets no more events. Also, nothing in the fragment unregisters on destroy. If the fragment is destroyed while still visible, the presenter probably stays subscribed and keeps a reference to a dead view. I'll make `onHiddenChanged` symmetric by calling `registerEventBus()` in the not-hidden branch. I'll also override `onDestroy` to unregister before `super.onDestroy()`.

Edge cases: destroy after a hide means unregistering twice. Showing a fragment that is still registered means registering twice. I still need to check that the presenter's register and unregister tolerate repeats, since some event bus implementations throw on a double register. A test should hide and show the fragment, then post an event and check the presenter handles it. It should also check that nothing is delivered once the fragment is destroyed.